Sale-deal status codes are hard-coded as bare strings like "7" and "8" across many screens, and even in the return request sent from the deal list activity. That makes it hard to see which state each code means and easy to get one wrong. Each status should have one named definition that every place uses.

Right now, when a return reason is submitted in OhDealListActivity, it builds a RequestOhDealReturnBean and sets its status to the literal "8". The list wrappers and the transaction fragments compare against "7" and "8" as well, for the "待退回" and "已退回" labels. Other places use "1" through "6". Nothing ties these strings together or says what they mean. If a value changes on the backend, every copy has to be found by hand.

I'll refer to them through a shared status holder, OhSaleDealStatus, in the com.cyleto.erp.inter package. It names the codes: waitSubmit, unReceipt, receipt, partCommission, allCommission, returnFinance, waitReturn and returnSuccess. Here "8" becomes returnSuccess. I'm keeping the values as strings rather than making an enum, because the beans carry status as a String and the call sites compare with equals. Behaviour must stay exactly the same, so returnSuccess has to equal "8". Any check on this should confirm the return request still sends that value.